The gesture settings fragment refers to resources through classes named `R$string` and `R$xml`, which ordinary source code cannot use. It should use the standard `R` class and its nested resource types so the file compiles normally with the rest of the app.

Right now `SettingsGustureFragment` imports `com.brirevel.kb.R$string` and `com.brirevel.kb.R$xml`. It uses them in `onCreate` to load `prefs_gesture` through `addPreferencesFromResource`, and in `resetTitle` to set the activity title to `settings_screen_gesture`. Written this way, the references name the nested classes by a form that Java source does not accept. The fix is to import `com.brirevel.kb.R` once and reference `R.xml.prefs_gesture` and `R.string.settings_screen_gesture`. The same resource identifiers are kept, so behaviour should not change.

Other files probably use the same `R$…` pattern, so the same conversion is likely needed across the project. That means auditing every import of `R$` types, not just this one. Fully qualifying each reference is possible, but a single `R` import is the idiomatic choice. A build should pin this down. It needs to confirm that `prefs_gesture` inflates and that the title resolves to `settings_screen_gesture` after the change.